SearchResultsParser no longer fits the state-parser base it extends. Its result callback takes a nullable data type, and it supplies a fresh state through a `data` property rather than the creation hook the sibling parsers now override. Search parsing should line up with the base again so it compiles and builds its result the same way as the others.

Right now SearchResultsParser overrides `onResult` with `ApiResponse<SearchResultsData?>`, and it overrides a `data` getter that returns a new `SearchResultsData(queryString)` on every access. The sibling parsers in the sport and racing packages already override `createState()`. Their listeners are now typed as the plain `ParseListener`. So the base StateParser probably declares `createState()` as the hook for a fresh result and types `onResult` with a non-null type argument. If that holds, this override no longer matches and the file won't compile. I'll switch the getter to `createState()` and drop the `?` from the type argument. The `result.data != null` check stays, because the response's data field can probably still be null itself.

This file's constructor already takes `ParseListener?`. Even so, I still need to check its import against the package that the other parsers moved to.

A test should pin down three things. The parser creates state carrying the query string. A response with data gets stamped with the version. A response with null data passes through without error.